Screens that set their heading directly on the common toolbar lose it: once the screen finishes starting up, the toolbar text gets replaced by the app's name. A title set on the toolbar should stay, while a title set as the activity's own should still show.

Today BaseActivity overrides onTitleChanged so that any title change, once toolBar is initialized, gets written into toolBar.toolbarTitle. That is meant for activities doing `title = ...`. But the system also hands the activity a label after onCreate, in onPostCreate. When that label is the app_name string, it overwrites whatever a subclass already put on the toolbar through the setter near line 417. So the toolbar ends up showing the app name.

My fix is to skip the copy when the incoming title equals getString(R.string.app_name). I still call super, so the window title behaves as before. The edge case is an activity that deliberately sets its own title to the app name. After the change, that title no longer reaches the toolbar. I accept that for now. A null title still passes through unchanged. A test should check that a toolbar title set in onCreate survives onPostCreate, and that a later `title = "X"` still updates toolbarTitle.